The notifications screen no longer fits the shared pieces it is built on. The notification list adapter, the toolbar close-menu helper and the view-visibility utilities now come from other packages. The presenter now emits a read-only list, and the notification-with-status model exposes its notification under a new property name. As a result the screen does not compile against the rest of the app. It should build again and behave as before: it shows or hides the list, clears stale rows on an empty list, removes a notification on swipe, closes like the system back button, and opens add-funds or the conversation from a row.

Right now the fragment builds a NotificationsAdapter with the handlers addFundsOptionClickHandler and messageClickHandler. It fills the adapter through setItems and reads a swiped row's notification via getNotificationCopy(). It calls a top-level setupCloseMenu(toolbar) from the extensions package, toggles the content frame with ViewUtils from app.util2, and overrides showTermsList taking a MutableList. Each of these leans on something that has moved or changed shape. NotificationsPresenter now calls viewState.showTermsList with the result of a map over the repository items, which is a plain List. NotificationWithInmateStatus now names its first field notificationCopy. The close-menu helper is a Toolbar extension in app.ui.util, and ViewUtils lives in utils, matching what AddConnectionFragment already imports.

So the work here is to bring this one file into line, not to change behaviour. I switch the adapter to NotificationListAdapter from app.notifications and pass the presenter's onAddFundsClicked and onMessageItemClicked under its parameter names, onAddFundsClickListener and onNavigateToChatClickListener. onMessageItemClicked takes an inmate id plus an optional message with a default. That means the function reference has to match whatever function type the new adapter declares for its chat listener. I still need to look at that signature; if it expects a single-argument lambda, the bound reference may not fit. The close action keeps going through handleBackPress, now written as toolbar.setupCloseMenu { ... }, so the toolbar close and the system back button stay identical.

For filling the list I use submitList rather than keeping a custom setter. The name suggests a diffing list adapter, which I expect to compare against the list instance it was last given. Because of that, the existing toMutableList copy earns its place: the adapter gets its own instance, and later changes to the caller's list neither reach it nor defeat the diff. I keep the copy and the comment explaining it. The empty case still matters. The frame is hidden, but the empty list is still submitted so old rows go away. The ordering note in onViewCreated also stays true: setupRecyclerView runs before any showTermsList, so the cast in showTermsList is valid. I only update the class name in that comment.

The swipe path deserves care. onValue receives an adapter position and calls getItemAt(position), then passes item.notificationCopy to presenter.onNotificationClicked, which deletes by id. If submitList applies its diff off the main thread, a swipe right after a refresh could index a list that is about to change. I need to check that getItemAt reads the adapter's current list and bounds-checks in the way the KDoc on onValue assumes.

I also rename the @ProvidePresenter method from createPresenter to providePresenter. It overrides nothing here, and Moxy finds it through the annotation, so the name is free to change. The base class HiltNotificationListFragmentBase should still be checked, in case it declares a member with either name. The presenter field stays injected as before.

A test should pin down a few things. A non-empty list shows the content frame and gives the adapter that many items. An empty list hides the frame and leaves the adapter empty. A swipe at a position hands the presenter exactly that row's notificationCopy. The toolbar close goes through handleBackPress to onBackPressed. The add-funds and chat row actions reach the presenter with the row's inmate id.